The tab definitions no longer compile against the updated feed-state API: the hidden notification state can't be referenced the way the Discover, Shop, Playground and Me tabs use it as their default. The tabs should build again and keep defaulting to a hidden notification state. Two tabs of the same kind built with that default must still compare equal.

Each of the four tab data classes, Discover, Shop, Playground and Me, defaults its notificationState constructor parameter to FeedState.Hidden. That bare reference only works while Hidden is something Kotlin can use by name as a value. With the updated FeedState, Hidden probably no longer works that way and exposes a single shared INSTANCE, so the default expression stops compiling. The related edits elsewhere point the same way: renamed defaultValue parameters on RemoteLong and RemoteInt, and logging through Logger2.broadcaster. This looks like one pass of bringing call sites in line with changed APIs. The smallest fix is to default each tab to FeedState.Hidden.INSTANCE. Wrapping it in a helper would just hide the problem. Changing FeedState back is not my call here.

The main risk is equality. The doc comment says Discover compares by notificationState alone. Because every default now points at the same INSTANCE, two default-built tabs still share one state object and still compare equal. I should check that equals on the hidden state holds, and scan the rest of the project for other bare FeedState.Hidden references, since the same break probably appears there. A test should build each tab with no arguments and check two things: two such tabs are equal, and their notificationState equals FeedState.Hidden.INSTANCE.